Frame animations should show the host's and the sender's nicknames, each styled on its own. Today the host nickname is sized with one shared nickname paint, so its on-screen bounds can disagree with how it is actually drawn. The new frame animation view also needs to tell whether playback is still running.

FramePngSequencePlayer sizes the host nickname only for a visible frame, meaning width, height, scale and alpha are all nonzero. It calls measureText and getFontMetrics on context.nicknamePaint and stores the width and line height in hostTextBounds. The frame animation view is meant to play a directory with separate host and sender nicknames and avatars, so one shared paint no longer fits. I plan for the context to carry a paint for each side, probably hostPaint and a sender counterpart. The host measurement then has to use hostPaint so the bounds follow the paint that draws the text. If the sender nickname is measured anywhere, it needs the same switch, and that still needs a look.

FrameAnimationView sits in the same package as the player and has to check whether playback is running, for example when stop() runs before a new play. The simplest way is to make the running field package-private rather than add an accessor. A test should set different text sizes on the two paints and check that hostTextBounds matches hostPaint's metrics.